View models across the app still cast `responseBody` and `resultData` by hand, for example to `MixResult<CreateOrderModel>`, `PersonalCenterModel` or `ListModel<KCPCenterModel>?`. These unchecked casts hide type mistakes until runtime and clutter the code. The wanted outcome is that responses come back already typed, so each call site reads its model directly and the compiler catches mismatches. Behaviour should stay the same.

In `CourseDetailVM`, the wait-pay check casts `result.responseBody` to `MixResult<WaitPayOrder0rModel>`, order creation casts it to `MixResult<CreateOrderModel>` before `resultData!!`, and the personal-center call casts the body to `PersonalCenterModel`. The other view models do the same kind of thing. They cast `resultData` to `ClassReportModel?`, `MsgSettingModel?`, `ListModel<KCPCenterModel>?`, `ClassRoomInfoModel?`, `MQTTConfigModel?`, `String?`, `AnswerModel?` and similar types. The casts are needed probably because the `Api` and `mixTeachingApi` methods declare loose or untyped result types. The real fix is to give each endpoint a precise generic return type, such as `MixResult<T>` inside `NetworkResult`. Then every call site reads `result.responseBody` or its `resultData` with the right type and the casts and their model imports can go. The alternative is a typed helper that wraps the cast, but that only moves the unchecked cast somewhere else.

The null handling has to stay exactly as it is. Order creation still throws on a success with no data. The MQTT config still uses `!!`. Null lists still become empty lists, so fewer than 15 items still marks the last page. A null report or setting still flows through as before. Smart casts after `is NetworkResult.Success` must give the typed body, which still needs a look for every endpoint I change. Tests should check that each view model emits the same states for a success with data, a success with null data, and a failure.